The download progress dialog's size and percentage arithmetic is cluttered with casts to double applied to values that are already double literals, such as 1024.0, 1048576.0 and 100.0. The casts add noise and draw redundancy warnings. They should go so the code reads cleanly, while the displayed sizes and percentages stay exactly the same.

In DownloadProgress, the total-size label divides totalBytesToRead by (double) 1024.0 for the KB format and by (double) 1048576.0 for the MB format. The percent calculation multiplies (double) readBytes by (double) 100.0 and divides by (double) totalBytesToRead. A double literal is already a double, so those casts do nothing. Once readBytes is cast to double, the running product is double, and totalBytesToRead is widened automatically in the division. I drop the literal casts and the one on totalBytesToRead. I keep the cast on readBytes, because it forces the multiplication into floating point. Even without it, readBytes times 100.0 would not overflow, since the double literal already makes the product a double.

The results are unchanged. The cap at 100 and the int truncation, where 99.9 shows as 99, stay as they are. This is the same redundant-cast and needless-allocation cleanup being done in other classes. A test should confirm that, for example, 512 of 2048 still gives 25, and that KB and MB labels format identically for sizes below and above 1048576.